The map screen no longer builds. Shared classes such as AppConfig and EventMessage have moved to new packages, and several layout view IDs now follow snake_case naming. The toast helper and the logger also expose different entry points than the fragment calls. MapFragment still refers to the old packages, the old IDs (recyclerview, drawerLayout, webview) and the old toast and log calls. It should be brought in line with the reorganised code so the app compiles again. The map, the drawer, the list, the web map and the VIP-only "历史影像" toast must behave as before.

Right now MapFragment imports AppConfig and EventMessage from the common package. It binds its RecyclerView, DrawerLayout and BridgeWebView to R.id.recyclerview, R.id.drawerLayout and R.id.webview. It shows the history-imagery toast through ToastHelper.with(getActivity()), and the geolocation prompt in the WebChromeClient logs through Logger.log. The shared code has been reorganised: AppConfig now lives under config, EventMessage under event, and ToastHelper is an application-context singleton reached through getInstance with two show methods, one for a string resource and one for text. Every one of those references is probably stale, so the fragment fails to compile.

I am updating the references rather than adding compatibility shims such as a with() alias or old-package forwarding classes. Other callers like MainActivity and LoginActivity are moving to the same single API, and keeping two names alive would only prolong the split. For the view IDs, I still need to confirm that the map layout really declares recycler_view, drawer_layout and map_web. ButterKnife fails at bind time if a required view is missing. The rename to map_web also makes the ID match the mapWeb field. Logger.logError is the logger call I am switching to; I should check whether it logs at a different level than the old call. The callback.invoke(origin, true, true) line has to stay exactly as it is, because the H5 page's GPS request depends on it.

One edge case is the VIP toast. getInstance calls getApplicationContext on the first call. If getActivity() is null at that moment, for example after the fragment detaches, that call throws, so this path is worth a look. To verify, I should check that the project compiles, that binding succeeds on every renamed ID, that VIP users see the toast while others are sent to the recharge page, and that the geolocation prompt still grants permission.